Chat timestamps can come out garbled, or fail to parse, when several threads serialize or deserialize chat messages with Gson at the same time through one shared date adapter. Date conversion should give correct results under concurrent use, because corrupted message dates break chat ordering and display.

ChatDateTypeJsonAdapter holds a single public final SimpleDateFormat, timeFormat, with the pattern "dd/MM/yyyy HH:mm:ss". Both serialize and deserialize first call setTimeZone(TimeZone.getDefault()) on it and then format or parse. SimpleDateFormat is not thread-safe. It keeps mutable state in its internal Calendar, and here the time zone is also changed on every call. One adapter instance registered with a shared Gson is probably used from several threads, so calls can interleave, giving wrong dates or spurious parse failures that surface as JsonParseException.

Making both methods synchronized on the adapter is the smallest fix. It keeps the existing field and the per-call zone refresh together as one atomic step. A fresh formatter per call or a ThreadLocal would also work. The per-call setTimeZone suggests the code expects a shared formatter, though, and the field is public, so other code might still touch it outside the lock. That needs a look. A test should run many concurrent serialize and deserialize round-trips and assert that every date matches its input.